Tapping a push notification that carries a series id only brings the app to the front. It does not open that series, and the tap leaves no record of where it should have led. The wanted behaviour is that a tap on a push with "serie_id" (and optionally "chapter_id") opens that series' details screen. The stored target must be cleared afterwards so it opens only once. A push without ids still lands on Home. Users expect a "new chapter" notification to take them to the series it announces.

Today the notification's tap intent already reaches MainActivity, and the existing test confirms the "series" extra is carried. But nothing acts on it. The only hook on the opened-notification path, onNotificationOpened, writes a "notification_opened" boolean into a DataStore<Preferences>. Nothing probably reads that flag to navigate, so the tap goes nowhere.

My plan runs the tap through stored state rather than navigating straight from the intent. NotifierListener gets an onNotificationClicked. It reads "serie_id" and "chapter_id" from the push data and asks the client's DeviceInfoReporter to store them as status, using a coroutine on the token handler's scope. The push data's key names, the "fcm_"-prefixed preference names without "fcm_", are a guess. If there is no series id, nothing is stored. RootComponent then collects the token store's data flow at the end of construction, after the stack is assigned, because navigation reads the stack. An ActionCollector of kind 4 navigates when ids are present. That same kind's onNotificationOpened changes from writing the boolean to calling syncSettings on the reporter, so the ids are cleared and the target opens once. The hard cast to DeviceInfoReporter replaces the old nullable cast, so a missing store would now fail instead of being skipped.

The test should run against a live activity. It builds a push, lets the messaging service show it, and feeds the content intent to onNewIntent. It then asserts that the active destination is SeriesDetails(100) and that no "fcm_" keys remain in the store. After going back, a push with no ids must leave the app on Home.